The comments in DiagnosticViewState describe the forwarding and command behaviour using placeholder names: "b" for the view collection, "a.a" and "a.b" for the command hooks, and "a method" for the replay method. None of these match the identifiers the code actually uses, so readers have to guess what the comments mean. The comments should name the real members so the documented ordering guarantees can be checked against the code.

The code itself is clear. fillApplicationInfo builds a FillApplicationInfoCommand and passes it to mViewCommands.beforeApply. It returns early when mViews is null or empty, then loops over mViews. The class Javadoc and the inline comments describe exactly this sequence, but they call mViews "b", beforeApply "a.a", afterApply "a.b", and the command's apply method "a". The same mismatch shows up in the Javadoc on ShowToastStringCommand. The facts in the comments are right; only the names are wrong. So I only need to swap in the real identifiers: mViews, mViewCommands.beforeApply, mViewCommands.afterApply and apply. The wording and the claims stay as they are: beforeApply always sees the command, afterApply runs only after every view got the call, the loop follows iteration order, and the fields are final. I am not touching the method bodies.

I could rename the code to match the comments, but that would be backwards. The code uses the real MvpViewState members, and the sibling view-state classes are getting the same rewrite of their comments, so this file should be consistent with them. Some lines grow longer, so I'll rewrap them. There is no behaviour to test. A review only needs to confirm that every remaining placeholder reference in this file is gone, including in the methods further down that share this comment pattern, and that the code compiles unchanged.